In the homework detail analysis list, a custom homework item that has images sometimes shows no image grid. This happens because its grid can stay hidden after being hidden for another item. Items with images should always display their image grid so students and teachers can see the attached pictures.

In the bind logic of HomeworkDetailAnalyzeCustomAdapter, when customHomeworkItem.getImageList() is non-null and non-empty, the code builds a HomeworkDetailAnalyzeImageAdapter, gives mRecyclerView a three-column GridLayoutManager and hides the tv text view. It never makes mRecyclerView visible, though. The branch for items without images probably hides the grid, which I still need to confirm. Because RecyclerView reuses holders, a holder that was hidden for a text-only item can later be bound to an image item and keep its grid hidden.

The fix is to set mRecyclerView to View.VISIBLE inside the image branch, next to where tv is hidden, so every visibility is set again on each bind. I could instead reset visibility once at the top of the bind, but setting it per branch matches how tv is already handled. A test should scroll through a list that mixes text-only and image items and check that each image item shows its grid.